The speed control fragment still leans on in-house helpers for null checks and list creation, and it attaches the seekbar's indicator view through an opaque call, `k(...)`, whose meaning is unclear. The neighbouring fragments and the generated binding are moving to standard runtime and library APIs. This fragment should do the same, so the code reads plainly and builds against the same dependencies as the rest of the app. Behaviour must not change: the same duration table, the same indicator text, the same values passed to the listener, and the same failures on bad or uninitialised input.

Today every guard in SpeedControlFragment goes through project helpers. NullChecks.checkParameter guards the constructor arguments, the setters and the inflater and view in the lifecycle methods. NullChecks.checkExpression guards values read from progressBasedDuration and the inflated binding. NullChecks.checkNotNull guards the seekbar passed to onStopTrackingTouch. NullChecks.throwUninitialized is called by the getters for binding, indicatorTextView and playerInitInfo. The duration table itself comes from ListFactory.newArrayList with four entries: 6, 3, 1.5 and 1 seconds per image. The indicator view is attached with getIndicator().k(...), which tells a reader nothing.

The need is consistency and clarity, not a bug fix. AspectRatioFragment and MusicEditFragment are being moved to kotlin.jvm.internal.Intrinsics, ContextCompat and the real IndicatorSeekBar listener names. FragmentSpeedManipulationBinding now finds its seekbar through ViewBindings.findChildViewById and R.id. Once those files change, this fragment would be the odd one out if it kept the in-house helpers. I map each helper onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I build the list with CollectionsKt.arrayListOf, and call setContentView on the indicator. Whether anything still uses NullChecks or ListFactory once every caller has moved needs a separate look before those helpers can be dropped.

I could have stripped the checks or used Objects.requireNonNull and new ArrayList over Arrays.asList. Both would be plain Java. But the sibling files consistently use the Kotlin runtime calls, and mixing the two styles makes the code harder to read. The runtime calls also keep a check named after each parameter or expression, and I keep the same name strings. The "<set-?>" labels for setters and the expression texts such as "progressBasedDuration[seekBar!!.progress]" stay exactly as they are.

There are a few edge cases to keep in mind. The `return null` after each uninitialised-property call has to remain, because the Java compiler does not know that call never returns. The seekbar progress doubles as an index into the four-entry list, so it must stay within 0..3. getScaleMode is written straight into setProgress, so an out-of-range saved value would still fail on the list lookup. I am not changing that here. arrayListOf receives a Float[] as its vararg, and it must hand back a mutable ArrayList so the field's declared type still holds. When the view is restored from saved state, onViewCreated still skips attaching the indicator and the listener. That is outside this change.

Beyond this file, the imports change. The fragment depends on the binding class finding speed_seekbar correctly, and on setContentView being the indicator method the old `k` stood for. That last point is worth confirming against the seekbar library before relying on it.

A test should pin down the visible numbers. Ten images at progress 1 should show "00:30". Seven images at the 1.5 entry should round 10.5 up to "00:11". On stop, the scale mode should be updated before the listener fires, and the listener should get the seconds-per-image value, not the total. Calling getBinding before onCreateView should still throw. Passing a null listener or null playerInitInfo to the constructor should still fail fast.